Many of the response callbacks in app.callbacks3 have numbered, generic names such as RefreshCallback6, ToggleCallback5 and ConfirmCallback2. These names say nothing about which request they handle, so call sites are hard to read. Each one should be renamed after the API call it serves, with no change in behaviour.

In this click listener, once the network check passes, the code calls showLoading and then deleteReview on the ApiService. It passes a RefreshCallback6 that wraps the ItemRequestHandler. The name hints at a refresh, but the callback handles the result of the delete-review request. The same naming problem shows up at other call sites, such as getFaqs, getUserProfile and sendChatUpdate. The fix is a plain rename of each class to match its request, so here it becomes DeleteReviewCallback. I'm not using a generic shared callback, because each class probably does different things with the response.

The constructor still takes the ItemRequestHandler, so the only edits in this file are the import and the instantiation. The offline branch stays as it is. The class file itself moves, and every other reference needs updating, which the compiler will catch. A test should confirm that deleting a review still hides the loading indicator and reports the result through the handler as before.